Adding an item-group line to a bill that already exists does not work correctly through the SQL tables. When a row naming a group is inserted into BillLineItems for a stored bill, the bill should gain the group line and the sub-lines the group defines. A sub-line should then be editable, for example its quantity, while the group line stays in place. The amounts and the bill's AmountDue must stay consistent throughout. Groups are a normal part of bills, so inserting and editing them must behave the same way it already does for plain lines.

When a line is written to QuickBooks, TxnLine.toLineXml returns the stored aggregate as it is whenever one exists. For a group line that was just inserted, that aggregate is the group's Add element. In an update request, the bill is sent as a Mod, and every line in a Mod has to be a Mod element. A new line is marked there with TxnLineID -1. So the new group arrives in the wrong shape. I plan to handle this in toLineXml. In MOD mode, if the aggregate starts with the group's Add tag, I remove the opening and closing Add tags and wrap the inner content in a group Mod with TxnLineID -1. The closing tag has one more character than the opening one, which is why the end offset is the Add tag length plus one. This keeps the fix local and leaves existing group lines and plain lines alone.

The sub-line amount is recalculated in QbRequestBase from a cost value and a rate value, multiplied by the quantity. Today the two are added as they are. One of them can probably come back negative when it is absent, and it then lowers the price. I will clamp each to zero before adding them. The existing guard, which requires the cost to be at least zero and the quantity to be at least zero, stays as it is.

The test setup needs an item group, Kit, with one Repair line of quantity 2. The bill test then inserts a Kit row with quantity 1, looks up the Repair sub-line the group generates, and sets its quantity to 3. It should pin down three things. First, the group row and the sub-row both show 90.00 while the earlier plain line keeps 90.00. Second, the group is counted only once in the total. Third, AmountDue comes to 180.00.